The Ant tasks in this package send tool messages with bare integer type codes such as 4000, 1000 and 0. The level translation in IboTask compares against the same raw numbers. A reader cannot tell what severity a call means without knowing the numbering scheme, and a typo in a number would pass unnoticed. Each message type should be written by its meaning, using the message type names the tool library already defines. Every message should keep its current severity, and Ant should keep logging each message at the same level as now.

Today translateMessageLevel in IboTask maps a raw int type to an Ant log level with a chain of equality tests. 4000 and 3000 go to 3 (verbose), 1000 goes to 1 (warning), 0 goes to 0 (error), 2000 and -1 go to 2 (info), and anything else falls through to 2. displayConnectionParameters sends every connection detail with type 4000, so it only shows under verbose, and the password is printed as asterisks. The same literal 4000 and 1000 values are spread across the EnhancerTask, SchemagenTask and VerifierTask parameter dumps and warnings. The numbers work, but nothing ties them to their meaning.

The ToolMessage type in com.norsanor.message appears to name these codes: DEBUG_MESSAGE, ERROR_MESSAGE, HINT_MESSAGE, IMPLICIT_MESSAGE, INFO_MESSAGE and WARNING_MESSAGE. I want to use those names both where messages are built and where they are compared, so that producer and consumer share one vocabulary. Before relying on them, I need to check that their values really are 4000, 0, 2000, -1, 3000 and 1000. Otherwise the mapping changes silently. I could rewrite the translation as a switch, but that only works if the names are compile-time constants, and it adds churn. The if chain is already clear, so I keep its shape and order and only swap the literals. The fallback return of 2 for unknown types stays as it is. I leave the explanatory comment with its numbers in place, since it still documents the mapping.

The other task classes need an import of com.norsanor.message.ToolMessage alongside DefaultToolMessage, and every literal type argument gets the matching name. In SchemagenTask, the "fileset is given, source ignored" notice is sent with 4000, while EnhancerTask sends the same text with 1000. I translate each literal faithfully rather than changing severity here, and that difference probably deserves a separate look. The EnhancerTask comment about type 4000 mapping to verbose stays accurate.

A test should pin down translateMessageLevel for each named type: debug gives 3, error 0, hint 2, implicit 2, info 3, warning 1. It should also check that an unrecognised value gives 2. Another check worth having is that displayConnectionParameters still sends only debug-level messages and never includes the real password.